When the stored account or broker information is cleared, some broker details stay behind in shared preferences: the broker's description, level, address, conversation ID, region, contract start and end times, authority, and the change flag. After logging out or switching accounts, these stale values can show up for the next session or user, mixing one broker's data with another's. Both clearing paths should wipe every broker-related value, so that no broker information survives a reset.

There are two places in AccountInfoUtil that reset the broker block of preferences by writing null into keys such as SP_KEY_BROKER_EMAIL, SP_KEY_BROKER_ROLE_NAME and SP_KEY_BROKER_ROLES. After that they clear the CUSTOMER_BROKER_ROLE keys. The broker keys for description, level, SAC address, conversation ID, region, contract start and end time, and authority are missing from both places. The likely cause is that those fields were added after the clearing code was written. The change flag is missing too. Any of these values saved by an earlier session stays put and can be read back after a reset.

I'll add the missing keys to both blocks and keep each block's order. The string keys get putString(key, null), which matches what the surrounding code does and, I believe, removes the entry. SP_KEY_BROKER_CHANGE_FLAG is probably stored as a boolean or other non-string type, so I'll use editor.remove for it. Writing a null string there would clash with the type stored under that key. Moving both methods onto one shared helper would stop the two lists from drifting apart again, but that is a larger refactor. For now I'll keep the two edits identical. I should still check whether any other method writes broker keys that also need clearing, and whether these keys are used anywhere else.

A test should fill in every broker key, call each clearing method, and check that every key comes back as null or missing. The change flag needs particular attention: after the reset it should return its default value.